In TrackPlugin's init path, the local variable holding the message socket address is named `tmpMsgUrl`. That name reads like a throwaway URL, not the host:port it really is. Give it a name that says what it holds. Behaviour must stay the same.

Right now init sets TrackConfig.sandbox from isSandbox first. It then builds domainUrl from the sandbox or production API base plus "/api/domain". Next it picks a second value from TrackConfig.sandbox: either "msg-sandbox.example:10010" or "msg.example:443". That value is the last argument to init. The name tmpMsgUrl is misleading. Nothing about it is temporary, and it is a host with a port, not a URL with a scheme. I'll rename it socketHost. The "tmp" prefix is unclear to me, and keeping it would only keep the confusion.

The comment above the sandbox assignment names the variable, so it has to use the new name too. Its point stays true: the choice reads TrackConfig.sandbox rather than isSandbox. This is a rename only. The strings, the order of assignments and the arguments to init all stay as they are. Because nothing changes at runtime, any test that checks the sandbox and production host passed to init should still pass unchanged.